The game actors expose their state through numbered fields such as state3 and state4. The Flyer2 class is named by number too, not by what it is. Tests and readers must remember which number goes with which class. Each actor should expose one plainly named state, and Flyer2 should get a descriptive name, so the code and its tests read clearly.

Right now the tests read the hero's state through hero().state4 and the enemies' state through fields like walker.state3, chaser.state3 and flyer.state3. The suffix numbers carry no meaning for a reader. They only make you remember which class uses which variant. The ship that holds the switch is typed as Flyer2, which says nothing about its role. I want a single field called state on every actor. I also want Flyer2 renamed to Ship, which is what the tests already call the variable. Keeping the numbered names and just documenting them would leave the confusion in every call site.

This is a pure rename. No values change. Here the hero still reaches 98 after the stage timer runs out and 97 when he falls below the world height. The rename has to reach everything that touches these fields: the actor classes, the game logic and every test that asserts on state. That includes this end-of-stage test, the controls, hazards and play tests, and the Flyer2 import. The existing assertions, with their unchanged numbers, are what should pin down that behaviour is preserved.